The swipe-menu list view has two lifecycle problems. First, if the menu creator is replaced after rows already exist, recycled rows keep showing the menus built by the old creator, so a new set of menu items never appears on them. Second, every wrapped adapter permanently hooks itself onto the caller's adapter. When the list gets a new adapter, or the view goes away, the old wrapper is still notified and stays referenced. Rows should always reflect the current creator, and wrappers should stop listening once nothing uses them.

Right now `SwipeRow.bind` builds the menu only when `menu` is null, and it uses whatever `menuCreator` exists at that moment. After that the row keeps that menu for good. If someone calls the setter with a different creator, every row that already exists holds on to stale menu views. I want each row to remember which creator built its menu. On bind, if that creator differs from the current `menuCreator`, the row clears `menuView` and nulls `menu` so the existing null check rebuilds it. This is a reference comparison, so clearing the creator to null also tears the old menu down. I prefer this to walking every child in the setter, because recycled rows that are off-screen would be missed, and bind is the one place every row passes through.

For the adapter, the `MenuAdapter` constructor registers an anonymous observer on the inner adapter and never removes it. That observer holds the wrapper, which holds the list. I'll keep the observer in a field and attach it lazily. The wrapper registers on the inner adapter when its own first observer arrives and unregisters when its last one leaves, with a counter tracking this. ListView registers and unregisters around `setAdapter` and window attach and detach, so this follows the list's real lifetime. I still need to check that unregister is never called more times than register, or the count goes negative.

Tests should check two things. After swapping the creator, a rebound row shows the new menu items. After replacing the adapter, a data change on the old inner adapter no longer calls `closeMenu` or notifies the old wrapper.